The data binding implementation classes match variables and send change notifications using hard-coded integer ids such as 3, 1, 16 and 2. If those ids get renumbered, a binding can silently ignore its variable or notify the wrong property. Each class should refer to its variable by name, so that renumbering cannot break it.

Right now DialogFullMemoryBindingImpl.setVariable accepts a value only when variableId equals the literal 3. In that case it casts the value to TranslationsAppErrors and calls setStrings. For any other id it returns false. setStrings also calls notifyPropertyChanged(3). The number only works because 3 happens to be the id for "strings" at the moment. The ids come from the BR class, and they will probably shift whenever a variable is added or removed somewhere in the project. The same literal pattern shows up across the other binding impls, for example 1 for obj, 16 for stringsOrderDetail and 2 for string.

The fix is to import es.evrimex.BR and compare against BR.strings, both in the setVariable check and in the notifyPropertyChanged call. I prefer this over just updating the numbers because a rename or renumbering will then either follow automatically or fail to compile. The comments that still say "3" will go stale, so they need a look. I will apply the same substitution to every sibling binding impl. A test should check that setVariable(BR.strings, value) returns true and stores the value, and that any other id returns false.